The video player activity has some needless clutter. Its setup copies the screen dimensions through local variables that shadow the fields of the same names. Its seek helper branches on the Android SDK version, yet both branches make the same call. Clean both up so the code is easier to read, with playback behaviour left unchanged.

In the activity's setup, the display metrics are read into locals named mInitialTextureHeight and mInitialTextureWidth, and those are then copied into the fields of the same names through this. The shadowing adds nothing and invites mistakes if someone later edits the local and expects the field to follow. I assign metrics.widthPixels and metrics.heightPixels straight to the fields. The values stay the same: width from widthPixels, height from heightPixels.

In seekTo, the check on Build.VERSION.SDK_INT >= 26 leads to two branches, and both call videoView.seekTo(timeInMillis). I collapse it to that single call, still guarded by lock_video and the null check on videoView. With that gone, the Build import is probably unused in this file, so I drop it. The compiler will tell me if anything else still needs it. A behaviour test should show that seeking still does nothing while lock_video is set or videoView is null, and otherwise reaches the view with the given millisecond value on any API level. It should also check that the initial texture dimensions match the display metrics after creation.